The paged and list adapter base classes now take the view holder type as a second type parameter. OrderSimpleAdapter still declares a single one, so it no longer compiles against the base class. It needs to build again with its order rows typed as OrderSimpleBean, so the order list and order search screens work.

OrderSimpleAdapter extends BasePagedAdapter<OrderSimpleBean> and creates every row through createOrderSimpleViewHolder, which calls OrderViewHolder.factory.create(context) and ignores viewType. The base class now takes the bean type plus a holder type. Sibling adapters such as MessageAdapter, DiscipleAdapter and CommissionRecordAdapter all switch to BaseViewHolder<Bean> as that second argument. I'll do the same, declaring BasePagedAdapter<OrderSimpleBean, BaseViewHolder<OrderSimpleBean>>. That way createViewHolder keeps returning BaseViewHolder<OrderSimpleBean>. It also fits OrderListFragment and OrderSearchFragment, which now name the holder as BaseViewHolder<OrderSimpleBean>.

The holder creation also changes. I'll call the OrderViewHolder(context) constructor directly instead of going through factory.create. I'm assuming OrderViewHolder exposes that constructor now, and that still needs checking. Other holders are moving to named static builders, so I should confirm which form OrderViewHolder offers. viewType stays ignored.

A test should check that the adapter binds OrderSimpleBean items, that every row gets an OrderViewHolder, and that the order list and order search screens compile and render.